OSDApi keeps a private field called `tag` that records which request an instance was built for: sending an on-screen message or fetching the message templates. After a 401 triggers a re-login, the login callbacks read that field to decide which request to retry or which failure to report. The name `tag` says nothing about this, so readers have to trace both constructors to learn what it holds. Rename it to something that says it is the request waiting to be retried, and update the class and constructor comments to match. Behaviour must not change.

Right now the class stores either "OSDRequest" or "OSDMessageTemplate" in a nullable String. The message-sending constructor sets "OSDRequest" and the two-argument constructor sets "OSDMessageTemplate". When a request fails with `StatusCode.UN_AUTHORIZED`, the class starts `LoginApi.initiateLogin()` and returns. `onLoginSuccess` then reads the field and calls `OSD()` or `fetchOSDMessageTemplate()`. `onLoginFail` reads it and calls `onOSDFailure` or `onFetchOSDTemplateFailure`. The field works as a marker for the request that is waiting to be retried, but the name `tag` hides that. It reads like a logging tag or a view tag, which is a common Android meaning.

I'll rename it to `pendingRequest`. That describes what the login callbacks do with it. I could turn the two strings into an enum or constants, which would give type safety. But this is meant to be a naming cleanup, like the other parameter and field renames going in alongside it, so I'm keeping the String values exactly as they are. That keeps the rename purely mechanical and easy to review. The class Javadoc, the first constructor's comment and the inline comment in `onFailure` all mention `tag`, so they need updating too. Otherwise the comments would point at a field that no longer exists.

On edge cases: the field is initialised to null and only the constructors assign it. Both constructors always set it, so the `.equals` calls in the callbacks don't hit a null in practice. I'm not changing that order or adding guards. The field is private, so no other class can depend on its name, and the rename stays inside this file. I should still search the file for any other stray use of `tag` I might miss, such as a log call.

Since behaviour is unchanged, the tests that matter are the existing ones. A 401 on the send path followed by a successful login should call `OSD()` again, and a failed login there should report `onOSDFailure`. On the template path, a successful login should call `fetchOSDMessageTemplate()` again, and a failed login should report `onFetchOSDTemplateFailure`. If those pass unchanged and the project compiles, the rename is correct.